Users can't ask for a bundle's photos to be taken again from the app. We want them to be able to request a photo retake for a bundle. This uses a membership coupon, so the app needs a clear yes/no on whether the server accepted the request. If it refused, for example because no coupon is left, the UI has to show that.

StorageModel wraps each StorageService call and passes the access token from accountInteractor. It has nothing for retakes yet, so I'm adding a service endpoint that POSTs to bundle/{bundleId}/retake_photo and returns a RetrofitResponse of EmptyResponseVO. The model method just needs to turn that into a Boolean. Methods like getThings throw a bare Exception when data is missing. That doesn't fit here, because a refusal with no coupon left is an expected result and not an error. Making callers catch it would be clumsy.

So I catch retrofit2's HttpException and return false. I assume the server signals a refusal with a non-2xx status, but that still needs checking against the backend. On a successful response I return whether status equals "ok", so a 200 with another status also reads as false. Network IOExceptions still propagate, so an offline device is not mistaken for having no coupon. The ViewModel and UI that call this still have to be wired up. Tests should check three cases: the "ok" status gives true, an HttpException gives false, and a non-ok status gives false.